The shared UI helper that inflates a layout resource into a View is named `ininflate`, which reads like a typo. Every holder, fragment, activity, dialog and the loading page calls it under that misspelled name. We want the helper to be called `inflate` everywhere, with unchanged behaviour, so the API reads correctly and new code stops copying the mistake.

Today `UIUtils.ininflate(int)` takes a layout id and returns a View. In this loading page it builds the loading, failure and empty-data views that are then added at fixed positions. The rest of the code uses it the same way: list holders' `into()` methods, fragments' `onCreateSuccessView`, and dialog builders in the push receiver and the consult activity. The name is only a spelling slip. Nothing about how it inflates needs to change. This is a straight rename of the helper in UIUtils, with every call site switched to `inflate` in the same change.

I don't want a deprecated `ininflate` alias left behind. All the callers are in-project, so a clean rename is simple and it stops the typo from spreading. The compiler will find any call site I miss, because once the old name is gone a leftover `ininflate` call is a build error. I still need to search the project for any use through reflection or in strings, though that is unlikely. The loading page's own logic stays the same: the order of `addView`, the comment that the first load starts during construction, and the retry button wiring. A test only needs to confirm that each page and holder still inflates its layout and finds its child views as before.